CompanionRoundButton loads the icon named in its XML attributes through an unclearly named helper, `g.s`, imported from an internal camera-library package. A design-system button should not rely on camera internals for this. The icon should load through the standard AndroidX drawable lookup, and behaviour should otherwise stay the same.

In the attribute-parsing block, the code reads the resource id at typed-array index 2. When the id is non-zero it passes it to `g.s(context, imageResourceId)`; otherwise it sets `image` to null. The result goes straight into `image`, so I take the helper to be a drawable lookup. Its name says nothing, and it comes from `androidx.camera.core.impl.utils.executor`, which has nothing to do with views. `ContextCompat.getDrawable(context, id)` is the supported way to resolve a themed drawable, so I'll use it and swap the import to `androidx.core.content.ContextCompat`. The zero-id guard stays, so a missing attribute still gives a null image.

CompanionButton uses the same helper in two places: its image attribute at index 5 and `setFocusStrokeStyle`. Both get the same replacement so the import goes away everywhere. Whether the module still needs the camera dependency after that needs a look. A test should inflate the round button with and without the image attribute. It should check that a drawable is set in the first case and that `image` is null in the second.